After recording a video with the camera from the gallery screen, the editor opens with a content URI string instead of a file path. Opening a video from the list already gives it a plain path. The editor and its ffmpeg commands work on real files, so a freshly captured clip probably can't be played or edited the way a listed one can. Both ways of opening a video should hand the editor the same kind of value: the path of the file on storage. Tapping a video in the list should also lead into the joining flow.

The gallery builds the capture intent from the File that getOutputMediaFile(MEDIA_TYPE_VIDEO) returns. It wraps that File in a FileProvider URI and stores only the URI in fileUri. When the result comes back, onActivityResult calls fileUri.toString() and puts the result under "videofilename". That is a content:// string, not a path. The list click passes a plain path under the same key, so the editor receives two different kinds of value. Anything in the editor that treats the value as a file, such as the ffmpeg process builders or a File constructor, will fail on the captured clip. The comment in onActivityResult even calls out the mismatch.

The camera still needs the content URI and the grant flags for EXTRA_OUTPUT, so I keep fileUri as it is. I also hold on to the File itself in a new field, capturedFile, assigned inline where the URI is built. On the result I pass capturedFile.getPath(). Resolving the content URI back to a path, or teaching the editor to accept URIs, would take more work and be less reliable. The path is already known at the moment of capture. The null case behaves as before: if the field was never set, for example when the activity is recreated before the result arrives, the existing NullPointerException catch still shows the toast. I'll update the comment to match. Separately, the list's item click moves from videogridlistener to a MergeItemClickListener that is given this activity, probably so that picking a listed video feeds the join flow.

A test should fake a successful capture result. It should check that the started EditorActivity intent carries "videofilename" equal to the captured file's absolute path, with no content:// prefix, and that the gallery then finishes.